When avatar cropping fails, the user gets no feedback. A crop error result is treated like a success, and a failure while saving the cropped image is only logged, so the upload state never changes. Users should see a "裁剪失败" message, and the screen state should reflect the failure.

In the UCrop.REQUEST_CROP branch of the activity-result handling in PersonalInfoVM, the code calls UCrop.getOutput(data) without looking at resultCode. It then saves the image with BitmapUtil.saveToLocalDir and uploads only if the path is non-empty. If UCrop reports a crop error under this request code, the code still tries to read an output Uri, which is probably null, and fails quietly or throws inside the save. The IOException catch only prints the stack trace, and its comment says status is left unchanged. The user sees nothing. A separate UCrop.RESULT_ERROR case exists, but it matches on the request code, so it probably never catches this situation.

I'll check resultCode == UCrop.RESULT_ERROR first. In that case I'll show UCrop.getError(data)'s message, falling back to "裁剪失败" when the error is null, and break before touching the output. In the IOException catch I'll show the same toast, set status to Status.ERROR, and update the comment to match. An empty saved path still does nothing. Tests should confirm that an error result never calls saveToLocalDir and that an IOException ends with status ERROR.